The image loader setup in the application class is hard to maintain. It is written against single-letter classes and methods (d_2, f, g, c, e, and chains like .b(true).c(true).a(true)), so nobody can tell which options are on, which caches are used or where files are stored. Other screens, such as the welcome splash, load images through the shared loader instance. The setup should read in the library's normal terms so it can be reviewed and changed safely, with the same caching, placeholder and decoder behaviour as before.

Today initImageLoader builds its display options with new f() and a chain of one-letter calls ending in .a(). It then builds an ImageLoaderConfiguration through more .a(...) calls that pass in our ImageDecoder(true), a memory cache of 4194304 bytes, and a disk cache rooted at e.b(getApplicationContext()). Finally it hands the config to g.a().a(config). Only ImageLoaderConfiguration.Builder has a readable name. It is unclear which flag each letter sets, and the splash screen depends on ImageLoader.getInstance() already being initialised.

I am keeping the same settings and writing them with the library's named API. As I read the chain, the options are DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, resetViewBeforeLoading, showImageOnLoading(Color.gray) and considerExifParams, all enabled. The configuration is defaultDisplayImageOptions, imageDecoder, memoryCache(new LruMemoryCache(4194304)) and diskCache(new UnlimitedDiskCache(...)) at StorageUtils.getCacheDirectory, followed by build(). It is passed to ImageLoader.getInstance().init. I am deliberately using the library's own StorageUtils rather than any project helper with the same name, so that the imports resolve to the nostra13 package. I could leave the old calls and add comments, but the letter-to-meaning mapping would still be fragile.

The numbers and the custom decoder stay exactly as they were. I still need to confirm that each letter maps to the option I believe it does, above all the placeholder and the exif flag. I also need to check that the named classes exist in the library version the build pulls in. A test should check that ImageLoader.getInstance().isInited() is true after the application starts, and that the splash screen's displayImage still shows the gray placeholder and then the fetched image.